The store-list screens use cryptic, misspelled field names. The search screen calls its list view `lvwlm`, its adapter `apapter` and its list of store results `blls`. Anyone reading the adapter code, the sort, the sensor callback or the click handlers has to work out what these names mean. They also differ from the collection screen, which already uses `storeBeans` and `listView`. The search, record and collection screens should use the same clear, correctly spelled names for the same things. Behavior must stay exactly as it is now.

The search activity keeps three fields that everything else in the class depends on: a `PullRefreshListView` named `lvwlm`, an inner `ListAdapter` instance named `apapter`, and an `ArrayList<StoreBean>` named `blls`. `blls` is replaced wholesale when a search returns results and is then sorted with a comparator. The inner adapter reads it for `getCount`, for the name and promotion/VIP icon, for the distance text and for the arrow rotation. The item click handler and the arrow's click handler both index into it by position. `apapter` is refreshed from the orientation sensor callback once the heading moves by more than 2 degrees, and again after new results arrive.

Nothing here is broken. The problem is readability and consistency. `apapter` is a misspelling, and `lvwlm` and `blls` carry no meaning a reader can recover. The collection activity already names its list `storeBeans` and its view `listView`, so the same concepts have different names on different screens. I want one vocabulary across the search, record and collection activities: `storeBeans`, `listView` and `listAdapter`.

I am choosing a pure field rename over anything broader. I could rename the inner `ListAdapter` class, or pull the duplicated adapter and sensor logic into a shared base, since the three activities clearly repeat each other. Either would change structure and widen what needs review. A rename is mechanical and keeps behavior identical, and it makes any later consolidation easier to read. In the record activity I will also rename the locals in `InitData`, `sbll0` to `location` and `sbl` to `storeBean`, because they are just as opaque. The collection activity only needs `apapter` changed, since its other fields already match.

The rename has to reach every reference, including the less obvious ones. These include the reassignment `blls = result.Beans` in the search callback, the `Collections.sort` call, the anonymous `OnItemClickListener`, and the `View.OnClickListener` inside `getView` that puts the bean into the navigation intent. They also include the sensor listener's `notifyDataSetChanged`. The inner adapter reads the outer field directly, so a missed reference would fail to compile rather than misbehave silently. The comment in the click handler mentions `blls` by name and should be updated too. Before renaming I still need to check each class for an existing local variable or parameter already called `storeBeans`, `listView`, `listAdapter` or `location`, since one could shadow or clash with the new field names. The field `listAdapter` will have the inner type `ListAdapter`, which is fine because Java keeps field names and type names separate.

Edge cases are the same as before, because no logic changes. The search result still only replaces the list when `result.Beans.size() > 0`. Rows with a longitude of exactly 0, or no location fix, still show "N". The arrow still only rotates when `degree != 361`. Item click positions still assume no header rows. In the record activity, the early returns on a missing location or an empty list still guard the division by `storeBeans.size()`. That list is still the shared `App.getInstance().recordBeans`, not a copy.

A test should pin down that the screens behave exactly as before. The search screen should show sorted results, open the right merchant for a tapped row, and pass the right bean to navigation from the arrow. The record screen should compute the same distances, angles and tilts. The collection screen should refresh on resume. The main check is that all three activities compile.